The app shell's root content type is hard to use and hard to build. Kind 0 goes through a splash route wrapper, kind 1 hosts a slot held elsewhere, and the scaffold branch colours its scrim through an unclear colour helper. It also hands the drawer scaffold lambdas whose types the scaffold no longer accepts now that it is a real composable layout with typed slots. I want the root content to be usable directly as a composable. Kind 0 should show the splash screen on its own, kind 1 should show the full shell inside the app theme, and the drawer layout should work with a plain 40% black scrim.

Today `AppContent` is a plain class with a composable `invoke` that switches on `kind`. For kind 0 it calls `ComposeScreens.SplashRoute()`. For kind 1 it calls `ContentHost(AppSlots.content)`. Every other kind builds the scaffold. In that branch the scrim colour comes from `y0.n.b(y0.n.b, 0.4f)`, whose meaning is unclear, and `DrawerScaffold` is given two `rememberComposableLambda` results, one of them wrapping `DrawerContent`. `DrawerScaffold` is becoming a real composable side-drawer layout. Its drawer slot is `ColumnScope`-scoped, and the drawer side is built from the overlay content. So the loosely typed lambdas no longer fit, and the opaque colour call has to go.

I'll make `AppContent` implement `@Composable () -> Unit` and override `invoke`. That lets the shared companion instances be passed wherever a composable lambda is expected, without an extra wrapper. For kind 0 I call `SplashScreen` directly. This slot has no navigator, so I pass a no-op `openAndPopUp`. The route the splash chooses is therefore not opened from here, and I'll say so in a comment so nobody expects navigation from this slot. For kind 1 I wrap the full shell, the kind 2 instance that `NavComposables.secondComposable` holds, in `ThemeDefaults.themedSurface`. I pass `false, false` for the two flags because, by my reading of that function, the theme's defaults replace them; I still need to confirm that. The scrim becomes `Color.Black.copy(alpha = 0.4f)`, which keeps the same 0.4 alpha.

For the drawer, I switch from `DrawerContent` to `DrawerOverlayContent` built with `(isDrawerOpen, appNavigator)`. That argument order selects its drawer kind, 0. I cast the remembered lambdas to `@Composable ColumnScope.() -> Unit` and `@Composable () -> Unit`, and suppress the unchecked-cast warning on the class. Rewriting both slots as inline lambdas would also work. But it would drop the stable keys 940586231 and 135840872 and churn the `MainContent` capture list, so casting is the smaller step. I'll also need to check how `DrawerScaffold` and `DrawerOverlayContent` resolve now that the old imports are gone.

A test should render each of the three kinds. Kind 0 should show the splash and must not crash on its navigation callback. Kind 1 should show the shell under the app theme. The scaffold kind should show a black scrim at 0.4 alpha only while the drawer is open, and clicking the scrim should close the drawer.